Two callback cases in the result dispatching logic live in the wrong dispatcher. Case 8 sets a navigation argument's type from a `NavArgumentHolder`, and case 12 writes an integer into a Compose int state. They belong in `ResultCallbackDispatcher`, so that callbacks with those ids are handled where the app expects them.

Today `ResultCallbackDispatcher` switches on an integer id and casts `target` and `callbackParameter` to whatever that case needs. Ids 8 and 12 are handled in another dispatcher. That dispatcher casts `callbackParameter` to a `NavArgumentBuilder` and assigns its `type` from `(target as NavArgumentHolder).value` for 8. For 12 it sets `intValue` on a `MutableIntState` from the numeric parameter. I am moving both branches as they are, placed in id order between the existing cases and 27. I am also moving the `MutableIntState`, `NavArgumentBuilder` and `NavArgumentHolder` imports here and dropping them from the other file, so neither file keeps unused imports.

Behavior stays the same. The casts are checked at runtime, so a wrong target type still throws, and for 12 the conversion goes through `Number.toInt()`, so longs or doubles are truncated the same way. Still to check: nothing else routes ids 8 or 12 to the old dispatcher and expects them handled there. A test should dispatch 8 and 12 through `ResultCallbackDispatcher` and assert that the builder type and the int state get set.